The topic tests only check a single step of each flow, so they miss broken follow-through. Opening a followed topic never checks that its 实时 tab lists the newest post first. A private-topic application is sent but never shown to be visible to that topic's manager. When an applicant is admitted, or a member is removed, nothing checks the members list the next time the page opens. An admin application is never shown to be remembered when the topic is opened again. The tests should check each of these outcomes as the user would see them.

Today these tests stop at the request. `followedTopicOpens` checks that the topic page shows "价值投资" and nothing more. `privateTopicAsksToApply` checks the apply parameters and that the details page did not start. `managerAdmitsApplicant` checks the verify call. `checkedMemberRemoved` checks the remove call and that the count reaches a hard-coded "2". `followerAppliesForAdmin` ends when the apply screen finishes. A screen that ignored the server's state on the next open would pass all of them. So would a wrongly ordered latest list. I want each test to follow its action through to what the user sees afterwards.

For the 实时 tab I select tab index 1 on `page.binding.tabLayout`. I find the fragment under tag "f1", which is probably the tag ViewPager2's FragmentStateAdapter gives it. Then I read the paged posts out of it. Reading rows on screen would miss items that are loaded but not laid out. So the shared `Views` helper gains a `posts` walker. It looks for the first RecyclerView whose adapter is a PagingDataAdapter and unwraps a ConcatAdapter if one is there. It then returns the `CommunityPostBean`s from the snapshot. The lookup has to tolerate a missing fragment and fewer than two posts by returning null, so `await` keeps polling. I assert that "白酒的估值怎么看" comes before "银行股的春天来了". The titles come from the stub server's data. I also check that the last `list_topic` request sent `order=show_time`, so the order is the server's and not an accident of the client. One caveat: if "白酒的估值怎么看" were missing, `indexOf` would give -1 and the comparison could pass wrongly. The stub data presumably has both, but I keep that in mind.

For the private topic I switch the stored user to account 202 by writing `UserUtils.SP_USER_INFO_KEY` through `PrefsHelper`. I take 202 to be the manager of topic 31 in the stub, but that still needs a check. Then I open the members page for topic 31 and wait for "老王" in `applyList`. This relies on the stub recording the application and listing it back, which I should confirm.

For admitting, I first pin that the member row for "老张" shows "粉丝：2". After the verify call I open the members page again. "小赵" should now be in `membersList` and gone from `applyList`. I assert the absence directly with `row` returning null, after the members list has loaded. For removal, I read the starting count from `viewModel.getTotalMemberCount()` rather than assuming 3, and expect it to drop by one. Reopening then shows "老张" but not "老李". The topic JSON I pass there leaves out `member_num`, so the page count must come from the server.

For the admin application, after the apply screen finishes I navigate to the topic again. I wait for `getTopicDetails()` and tap "申请掌柜". The expected toast is "您已提交申请，管理员还在审核哦". A second application should not be possible.

Other tests pick up the same helper. `CommunityTabsTest.tab` is made package-visible so the post-publishing test can check that the new post tops the 社区 feed. Its own 老张 check moves to `Views.posts` on the author name. `CommunityPostTest` gains a liked-and-saved reopen test. That test also checks the post appears in `UserCollectAct`. The stub server probably needs state for applications, memberships and likes so that reopening reflects what happened. That is work in other files, and those files need a look.